The feedback screen misbehaves in three ways. In exception mode, submitting can crash when the reason label no longer shows "点击选择" but no sub-reasons have loaded. Orders in status 30 or 40 do not get the pickup-photo check and submission that status 60 gets. When reopening the picker for the second photo group, its already-selected set can include entries that are not real photos. Each of these should fail cleanly or behave like the working cases.

In the submit handler's exception branch, the only guard on the reason before `data_c.get(current)` is that the reason text is not the "点击选择" placeholder. The label and the list can disagree. The label may already show a chosen type while `data_c` is still empty, for example because sub-reasons have not arrived or the request failed. In that case `get(current)` throws. The fix is to treat an empty `data_c` the same as the placeholder and show "请选择异常分类". I am not adding a bounds check on `current`, because an empty list is the case that reaches this point. A test should select a type with no sub-reasons loaded, tap submit, and expect that toast with no crash.

The non-exception branch requires photos and submits only when `status == 60`. Orders in statuses 30 and 40 also need a pickup photo, yet they fall through to whatever comes next. I am widening that condition to 30, 40 or 60. This way all three statuses share the same "请上传提货照片" check and the same submit path, and nothing is duplicated. A test should confirm that 30 and 40 show the toast when `photos_01` is empty.

In the picker launch, `photos_02` goes straight into `selectedPhotos`. That list probably holds non-path entries alongside real photos, such as an add-tile placeholder. The picker would then treat those entries as chosen images and miscount against `checkCount`. I am passing the list through `getReal` for target 2 only, which should leave just the real paths. `photos_01` stays as it is. I still need to check whether the result handler for `RC_CHOOSE_PHOTO_02` rebuilds `photos_02` in a way that matches this.